The view binding classes for our adapters' view holders and some activities look up their views through a helper with the unclear name `Utils.b`. Readers can't tell what the lookup guarantees. These bindings should use the clearly named "required view as type" lookup so they read plainly and are consistent.

In the `InviteRecordAdapter$ViewHolder_ViewBinding` constructor, each field is filled by calling `Utils.b(source, R.id.…, "field '…'", Type.class)`. That covers `tvNickName`, `tvCouponDetail` and `tvInviteDate` as TextViews, and `ivIcon` as an ImageView. The name `b` doesn't say whether the view is required or whether it gets cast. I want each call to go through `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the description strings and the target classes stay the same, so only the method name changes. I'm not adding a local wrapper or renaming `b`. The descriptive method is the one that matches the intent, and the other binding classes will call it too.

The same swap applies to the other bindings: `HomeIconItemAdapter`, `BookItemAdapter`, `BookCategoryAdapter`, `MessageListAdapter`, `HandpickCenterAdapter`, `BookClassifyBookListAdpater`, `BookItemOriginalAdapter` and `RankingListActivity`. Further files need it as well. I still need to search the project for any remaining `Utils.b` callers.

A test should inflate each layout, run the binding, and check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids fails, and that the failure message probably includes the "field '…'" description.